FileUtils.copyFile carries its own hand-written stream copy loop with nested try/finally blocks. That is more code than the job needs and more places for mistakes. Replace it with the file-copy support the project already depends on, while keeping the method's contract and its error logging the same.

Right now copyFile opens a FileInputStream and a FileOutputStream, pumps bytes through a 4096-byte buffer, and closes each stream in its own nested finally. Any IOException is caught and sent to LogUtils.logException with the "Could not copy" message. The logic works, but it is boilerplate that Spring's FileCopyUtils.copy(File, File) already provides. That method does the buffered copy and closes both streams. Since Spring is probably on the classpath already, I'd rather delegate than maintain a loop. I'll keep the method signature and the catch block exactly as they are, so callers still never see the exception and still get the same log line.

The stream imports become unused and go away, and the FileCopyUtils import comes in. One edge case needs care: Spring's copy asserts its arguments, so a null from or to probably now throws IllegalArgumentException instead of a NullPointerException. Neither one is an IOException, so neither gets logged. A test should check that content is copied byte-for-byte, including a file larger than one buffer and an empty file. It should also check that a missing source file is logged rather than thrown.